The font-request loading path casts the configured loader to a separate local `MetadataLoader` interface rather than to the library's own `EmojiCompat.MetadataRepoLoader` type. Loaders built against the standard emoji2 contract should work here without needing that extra wrapper type.

Right now `TaskRunnable.run` sets `metadataLoader.executor` while holding `metadataLoader.lock`. It then casts `config.loader` to the imported `fontrequest.MetadataLoader` and calls `load` with a `LoadCallbackAdapter` that wraps the callback and the executor. That cast ties this code to a project-specific interface. The loader is probably meant to implement androidx's `EmojiCompat.MetadataRepoLoader`, so a loader that implements only the androidx interface would fail the cast. I'm casting to the fully qualified `androidx.emoji2.text.EmojiCompat.MetadataRepoLoader` and dropping the `MetadataLoader` import.

A few other things still need checking. `LoadCallbackAdapter` has to be a callback type that `MetadataRepoLoader.load` accepts. `config.loader` has to really implement that interface. Other users of `fontrequest.MetadataLoader` may need the same change, or the type may be removable. The existing catch block still reports any failure to the callback and shuts down the executor. A test should check that a loader implementing only `MetadataRepoLoader` gets `load` called, and that a throwing loader still triggers the failure path.